The app has its own version code, 79, typed in by hand in many places: the version header sent with API and upload requests, release-alert filtering, and update checks, delta selection and verification. Each release requires editing every one of them, and any copy left stale sends a wrong version or breaks update logic. These places should always follow the build's real version code.

Today the upload path in uploadResult builds its request with "X-Replica-Version-Code" set to the string "79". Upload completion and performCall do the same. The update flow compares against 79 in several places: newer checks, code <= 79 discards, delta fromCode == 79, and the push-service alert threshold. Any number typed in by hand will fall out of step with the version code in the build, so after the next version bump the server would see the wrong version, and a delta whose base is the real installed build would be rejected. I read BuildConfig.VERSION_CODE everywhere instead. I prefer it to a shared Kotlin constant because a constant would still have to be kept in step with the Gradle version code by hand.

The header takes a string, so I call toString() for it, while the comparisons use the Int directly. The push-service comment also needs new wording, since it names 79. A test should check that the header value equals BuildConfig.VERSION_CODE, and that a release whose code equals the build's own is treated as current, not newer.